The bug report flow reached from the menu offers a checkbox for attaching the app's log, but nothing covers that path. The existing test only checks that an unticked report sends a mail without an attachment. We need to know that the checkbox has a visible label, so users understand what it does. We also need to know that ticking it really attaches the log to the outgoing mail as a shareable content Uri. A plain file path would not be readable by the mail app.

Today the menu test opens MenuActivity with a logged-in session and scrolls to the last row. It clicks the defect_report entry and confirms the dialog. It then reads the chooser's wrapped intent from EXTRA_INTENT and checks three things: the action is ACTION_SEND, the text contains "Taro(@", and there is no EXTRA_STREAM. That pins down only the unticked case. An empty checkbox label, or a log passed as a file-scheme Uri, would both go unnoticed.

I'm adding a second test next to the existing one, with the same setup: the session fixture, the users/me answer, the saved login session, and the scroll to the end. It opens the same dialog, finds the CheckBox with id attach, and asserts its text is non-empty. It ticks the box with performClick, presses BUTTON_POSITIVE, and settles. It then pulls EXTRA_STREAM from the wrapped mail intent and asserts the scheme is "content". I check the scheme rather than a full Uri because the authority and path depend on how the provider is set up. The scheme is the part that matters for whether another app can read the log. It also keeps the test stable if the log file's name changes.

This needs a CheckBox import. The test assumes the dialog layout uses the id attach. If the log is missing when the box is ticked, getParcelableExtra returns null and the test fails with an NPE rather than a clear message. That still fails loudly, so it is acceptable.